When the address finder screen opens without fine-location permission, it never asks for that permission. The user just sees an empty map: no location marker, no address, and tapping the map does nothing. The screen should request the permission itself. Once the user grants it, the map should come up working in place, showing the current location's address and responding to taps, without the screen having to be reopened.

Right now onCreate only calls mapFragment.getMapAsync(this). onMapReady checks ACCESS_FINE_LOCATION, and only when it is granted does it enable my-location, fetch the fused location and attach the tap handling. Nothing ever requests the permission, so a fresh install just shows a dead map. The fix is to request it in onCreate when checkSelfPermission shows it is not granted, using request code 1. Then I handle onRequestPermissionsResult. When the code is 1, there is exactly one result, and that result is granted, I call mapFragment.getMapAsync(this) again. That reruns onMapReady with the permission now granted. I prefer this to copying the location setup into the callback, because onMapReady already holds all that logic behind its permission check. A denial changes nothing, and the map stays empty as it does today.

The comment in onMapReady that says the screen stays empty needs updating to mention the grant path. The existing test currently grants the permission up front. It should stop doing that and instead assert that the last requested permission is exactly fine location. Then it grants it, calls onRequestPermissionsResult with that request code and a granted result, idles, and checks that the address for the location and for a tapped point still appears.